In MediaLive, several spots still use placeholder names such as str, str2, z, z3, i, paramAnonymousInt, callback2, startTime2, localException and param1Int. The affected code includes the roster presence callbacks, the one-argument setTotalOptionMenuEnable, the device-name request, the stream-extension dialog buttons and the ManualRecordThread worker. This makes the code hard to read and review, because you have to trace each call to learn what a value means. Please give these parameters, locals and fields descriptive names that match their role. Behaviour, log text and control flow must stay exactly as they are.

The roster listener in MediaLive implements RosterManager.PresenceObserver with arguments named str through str4, z, i and z2. The callback bodies already label what each one is, because they append text like "jid = ", "subscription = ", "nickName = ", "available = ", "priority = " and "status = " before each value. OnPresenceStatus also compares the bare JID of str against mJid and copies str3 into mCameraName. Someone reading that has to count positions to see that str3 is the nickname. The need is only readability. Nothing is broken at runtime, so the goal is to rename without changing a single evaluated expression.

The log labels give me the names directly. I'll use jid, subscription, resources, nickName, subscriptionState, available, priority and status, which keeps the names in line with the strings already printed. An alternative is to leave the parameters alone and add comments. But the code then keeps using the opaque names right where the meaning matters, in the getBareJid comparison and the mCameraName assignment. Renaming fixes both places at once. Java parameter names are not part of an override's signature, so the @Override methods still match the interface whatever the interface itself calls them.

In setTotalOptionMenuEnable(boolean), z is the requested enable state and z3 decides whether the map-driven menus are kept. I'll call them enabled and keepGlobal. The flag's logic must stay as it is: it starts false, becomes true only when mBottomMenuEnableMap is non-null with size greater than 0, and stays false on an exception. The two-argument overload gets the same values in the same order. The device-name request's str becomes packet, since it is the value placed after "ipc://". The dialog listeners' paramAnonymousInt becomes which, the usual name for that DialogInterface.OnClickListener parameter.

ManualRecordThread needs the most care because its names are fields. callback2 becomes timerCallback, startTime2 becomes intervalStartTime, the loop result i becomes result, and the catch variables become e. callback2 is used in several places: the constructor, the 15-second check in doWork, the log StringBuilder and onStopped. Every reference has to move together or the class won't compile. recordNumber and callbackSucceeded keep their names. Other code in the file probably reaches them, for example through setResultRecordCallBack, so I'll check whether anything outside the class touches callback2 or startTime2 before renaming. Both are private, which makes outside access unlikely. Within doWork, the two catch blocks are separate scopes, so reusing e in each is legal.

The edge cases are about shadowing. The new names must not hide outer members that the anonymous classes or the inner class rely on. The presence callback reaches outer state through MediaLive.this, so a parameter named jid doesn't collide with mJid. In ManualRecordThread the field keeps its this.-qualified use in onStopped. I still need to check that TimedWorker has no member named result or timerCallback that the new local or field would shadow. The return codes 202 and 203, the 1500 ms sleep and the 15-second threshold must stay as they are.

Since nothing observable changes, the checks are compilation plus behaviour spot-checks. A presence update for any resource of the camera's bare JID should still set the title to the nickname. setTotalOptionMenuEnable should still pass true only for a non-empty map. ManualRecordThread should still return 202 on cancel or interruption and 203 on timeout, and should invoke onTimerCallback only after a reported success once at least 15 seconds have passed since the last interval start.